The form code builds its session combo lists by passing bare numbers such as 3 to Combos, so nobody reading it can tell which list is meant without looking inside Combos. The contract-type combo should be selected through a named, shared value, consistent with the other forms that build the same lists.

In EncargadoEmpresaForm, the reset path stores several attributes on the session: the ParseFecha helpers, the "tipoContrato" combo, and "comunaCiudad", which is only fetched when it is absent. The combo is built as new Combos(3), and that 3 only means "contract type" by convention inside Combos. SolicitudForm has the same problem with 1, 2, 3 and 4 for civil status, account type with leasing accounts, contract type, and account type without leasing. A typo or a renumbering in one place would silently put the wrong list in the session.

I'll have both forms use the named selectors in Constantes and import that class. Here that means TIPO_CONTRATO_C. I need to confirm that TIPO_CONTRATO_C is defined as 3 and that Combos still takes an int, so behaviour does not change. A quick test should confirm that the "tipoContrato" session attribute holds the same contract-type entries as before.